The "logging_enabled" preference has no effect: even when it is set to true, Java logging stays off at app start. The app should honour the stored setting from launch, so developers and testers can turn on logs without rebuilding.

In CarnivalApplication.onCreate the logging flag is read with SharedPreferncesManager.getBool("logging_enabled", false) before SharedPreferncesManager.init(this) has run. getBool returns the passed default whenever the preferences are not initialised. That makes the read always yield false, whatever is stored. The init call comes only after the crash handler is set up. The fix is to move init right after super.onCreate(), ahead of every preference read. I could instead make getBool or the manager initialise itself lazily, but it has no Context to do that. An explicit early init at startup keeps the manager simple.

The crash handler setup and the AppsFlyer block then run after init. I still need to check whether their code reads preferences. Other consumers, such as RemoteConfigManger and the activity's onCocosLoaded, call getInstance() and would fail without init, so earlier init only helps them. A test should store logging_enabled=true, start the application and assert Java logging is on. A second test should confirm false stays the default when the key is absent.